The radio screens are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, RecyclerView, TextView or ImageView. The generic lookup already returns the right type, so the casts are just noise and lint flags them as redundant. The code should read cleanly and trigger no such warnings, with no change in behaviour.

In this activity, onCreate casts the lookups for tabsLayout and popularGrid, and the adapter's onBindViewHolder casts the lookups for the name TextView and icon ImageView it pulls from holder.itemView. With the current SDK and support library, findViewById is generic, so the target type is inferred from the field or local variable being assigned. The casts do nothing except add clutter and redundant-cast warnings. I am dropping them and leaving the rest as it is. That keeps the declared types on the fields and locals, so the compile-time type checking stays the same. Turning the locals into var or changing the field types would change more than the cleanup needs.

The one edge case is a lookup whose result is passed straight into an expression rather than assigned, where inference has nothing to work from. Every site here is a plain assignment, so that does not arise. I am doing the same cleanup in RadiosFragment and _ListRadioUserFragment so the codebase stays consistent. No new test is needed. A successful build and the existing screens still rendering is enough, because behaviour does not change.